The student message list screen still reads the student's id, name and class id from the stored lesson record under the old field names. The rest of the app now reads those values under different names. This screen should read them the same way. Then it builds again, loads the right student's messages, and passes the right student and class on to the message detail screen.

In onCreateView this fragment loads a LessonDetail through UserInfoStore.loadLessonDetail and fills studentId and classId from getStudentId and getClassId. On a row click it copies getStudentId, getName and getClassId into the intent extras xt_intent_student_id, xt_intent_student_name and xt_intent_class_id. The other screens that read this record now take the class id from getSectionNo (StudentClassFragment2), the record id from getSubjectId (ChangeStudentNumFragment) and the student's name from getImageUrl. The fragment has to follow that same mapping, or it either fails to compile or sends values that disagree with what the other screens send. The names read oddly for what they hold, and why they map this way is unclear. Matching the other callers is what keeps the ids consistent across screens.

I could instead keep old-named getters on LessonDetail as aliases. That would leave two names for the same data, so I am updating the call sites. The homework id still comes from getPage. The comment says the returned id is matched against getPage, so that must stay as it is. The teacher-flag extra also stays as it is. A test should check that a row click puts getSubjectId, getImageUrl and getSectionNo of the stored record into the three extras. It should also check that studentId and classId hold those same values after onCreateView.